The binding classes, including ActivitySegmentationSurveyBinding, implement a project-local Binding interface and report a null root through an Errors helper followed by a dead return null. They should implement AndroidX's ViewBinding and throw directly, so callers and tooling see the standard type.

Today ActivitySegmentationSurveyBinding implements unnamed.Binding. When the view passed to bind is null, it calls Errors.throwNullPointer("rootView") and then returns null. That trailing return exists only to satisfy the compiler, because it cannot know the helper always throws. I want the class to implement androidx.viewbinding.ViewBinding so it can be used anywhere the standard interface is expected. For the error path, throwing a NullPointerException directly with the same "rootView" message keeps the behaviour the caller sees and drops the unreachable null return. I am not keeping the helper, since nothing about it is needed once the throw is inline.

The sibling bindings get the same treatment. Some implement Binding, others ViewBindingBase. The ones that report missing child IDs keep their "Missing required view with ID: " message, and I also drop the redundant (View) casts. I still need to confirm getRoot is annotated and covariant as ViewBinding expects. I should also check whether anything else references the old interfaces or Errors.throwNullPointer. A test should confirm that bind(null) throws a NullPointerException with message "rootView", and that the result is a ViewBinding.